Ad load failures and similar events are logged through an opaque utility, `g_2.c` from `com.blankj.utilcode.util`, whose name says nothing about what it does. That makes the ad code hard to read and maintain. Logging should go through the library's readable, documented error-log call, with the same messages.

In `AdManager`, the banner `onAdFailedToLoad` override logs the error code and message through `g_2.c`, then calls `listener.onAdReady(null)` so the caller carries on without an ad. The name `g_2` is unclear, and it hides that this is the utilcode logger. I'll switch the import to `LogUtils` and call `LogUtils.e`, which is probably what `g_2.c` maps to. The message text and the null callback stay exactly as they are, so behaviour should only differ if `g_2.c` logged at some other level.

The same `g_2` import appears in the reward, native, interstitial and splash callbacks, `MainActivity`, `PopupClickListener` and `AdConfigFetch`. Those need the same swap so the `g_2` import is gone from all of them. Other unclear helpers, like `h_2` for JSON parsing and `h0.g_2` for Glide options, are getting readable replacements alongside this. A build plus a check that a failed banner load still logs and delivers null would confirm the change.